Pasting a French word list such as "hôtel — hotel", "garçon — boy", "tôt — early" suggests Slovak instead of French, because ô alone is read as a sign of Slovak. French lists with a circumflex o should get fr-FR. Real Slovak words such as "kôň" should still be recognised as Slovak.

In guessRow, any of ľĺŕô in a row returns sk-SK straight away. ľ, ĺ and ŕ really are Slovak-only, but ô is common in French ("hôtel", "tôt"), so such rows vote Slovak before any later check can see them. I want ô to count as Slovak only with a second Slavic diacritic, the same way ä already does ("päť"). So I drop ô from the Slovak-only set and add a rule after the Polish check: ô plus some other character in SLAVIC gives sk-SK. SLAVIC probably contains ô itself, so I exclude ô from that test. Otherwise a plain "hôtel" would match on its own ô. I also update the comment beside the ä rule.

The trade-off is that a Slovak row whose only diacritic is ô, like "môj", no longer gets a Slovak vote here and falls through. That seems acceptable next to misreading French. A test should paste the French list and expect fr-FR. That result also depends on how the later checks treat ç and the ô rows, so those still need a look. A Slovak row like "kôň" should still give sk-SK.